The present test checks that sending a gift takes coins from Lei and lands in Mei's gift list. It does not check the other two places the present should appear. The first is the chat that opens after gifting, where the gift should be the room's message. The second is Lei's coin log, where it should show as a use. Without these checks, a present could charge coins and never reach the conversation or the history, and no test would notice.

The test helpers for the next started screen and the shown alert have also moved to one shared place, and this file should use them.

The present-flow test opens MainActivity, taps the chat button, picks gift 2, and confirms. It then asserts that member 1 has 85 coins and that member 2 holds one gift with gift_no 2. That covers the backend balance and the recipient's gift list. It covers nothing on the chat side, even though the flow leaves behind a `chat` intent for ChatActivity. The sibling test checks the "Not enough coins" alert through the inherited `alertText`. The other test files now call `Shown.next`, `Shown.alert` and `Shown.dialog` instead. So this file should switch to `Shown` as well, or it will fall out of step with the shared helpers.

For the new checks, I build ChatActivity from the `chat` intent the test already holds and run it through setup. I then wait until `ChatDataObserver.chatList` holds exactly one entry, and assert that its gift_no is "2". I rely on the observer list rather than digging into the adapter's views, because ChatSocketTest already asserts against that same static list.

For the coin side, I call `API.coinLog` for member "1" with type "U" and page "1" through `Members.answer`. I assert that the first entry's change_coin is "-15", which matches the drop to 85. Both checks are waits or assertions on state the backend produces. The dialog choice itself stays untouched, and the insufficient-coins test keeps its behaviour, changing only which helper reads the alert.